Two variants of the sealed class ViewerTarget have confusing names. The nested User variant shadows the model User class, so every reference needs care, and LiveGroupViewingViewer does not follow the naming of the other viewer variants. Both should get clear, consistent viewer-style names.

Today ViewerTarget has a nested data class called User that wraps com.braterio.smash.model.User. Its own doc comment admits the outer type has to be fully qualified to avoid a clash. Any file that imports both the model User and ViewerTarget.User is probably awkward to read and easy to get wrong. LiveGroupViewingViewer also sits oddly beside LiveViewer and EpisodeViewer. I'm renaming User to UserViewer and LiveGroupViewingViewer to GroupViewingViewer. The fields and parent class stay the same, so only the names change.

The fully qualified model type inside UserViewer is no longer strictly needed. I'll leave it for now because it is harmless, though the comment above it now reads oddly. Every construction site and every exhaustive when over ViewerTarget has to be updated. The compiler should flag them, but I still need to search the project. Tests should confirm that navigation still reaches the right screens for the user and group-viewing targets.